The logging API is being renamed. Call sites should use full-word level names, `debug` and `error`, in place of single-letter ones such as `d` and `e`. This view-model action still calls the short form and passes an extra trailing integer argument. It needs to use the new name so it stays consistent with the rest of the app and compiles against the updated logger.

In the complete-lesson click path, `LessonDetailsViewModelAction` has two `Logger.d` calls, and at most one of them fires on a given click. The first log fires when the current view state isn't `Locked`. The second fires when the locked state has no `lockingPost`. Each call passes the message, three placeholder values (null, false, null), one more null, and a trailing `30`. The meaning of that `30` is unclear; it is probably a defaults mask left over from a Kotlin default-argument call. Other call sites are moving to `Logger.debug` and `Logger.error` with named parameters such as `throwable`, so this file has to follow.

I'll switch both calls to `Logger.debug`. I'll keep the message text and the five leading arguments exactly as they are and drop the trailing `30`. I still need to confirm that `debug`'s parameter order takes those five values in the same positions. Control flow stays the same: the null checks, the `OnCompleteLessonButtonClicked` dispatch, and the `Unit` return are untouched. There isn't much to test beyond compiling. A focused check could assert that the non-locked and missing-post cases log at debug level and emit no view command.